The VOD sync callback accepts an untyped response, so the compiler never checks the reply's shape against the sync endpoint. It should be declared as receiving a list of JSON objects, matching the typed callbacks the login screen uses, while malformed replies still skip the refresh.

Today SyncVodCallback implements Callback<Any?>, onResponse takes Call<Any?> and Response<Any?>, and onFailure takes Call<Any?> and a Throwable. The body probably has to be cast before the timestamp can be read. Inside a try, the code turns a non-list body, a non-JsonObject first item or a missing field into null, and a null skips the refresh that is probably decided against storedTime. Because the generic type is Any?, the callback type says nothing about what the endpoint returns. I want the signatures to be List<JsonObject>, like the other callbacks that now use concrete types such as List<subinformation>. That makes the expected shape explicit.

The Retrofit method that feeds this callback probably also has to return Call<List<JsonObject>>, or the enqueue call will not compile, so I need to check it. With a typed converter, a non-array body probably fails during conversion and lands in onFailure. onFailure stays empty, so that path still skips the refresh. I keep the try-based null handling for an empty list or a missing field. A test should cover three cases: a valid array drives the refresh, while an empty array and an array whose first object lacks the field both skip it without crashing.